The bag checkout tests stop short in two places. Entering a second coupon while one is already applied should ask the user to remove the current one first. Once it is removed, the new code should go on. The bag's wishlist box should list the saved product, and tapping its row should open that product's page. Neither behaviour is checked yet, so a regression in either would go unnoticed.

The coupon test currently stops after checking the discount lines: each line starting with "-" has to carry 4.98 or 4.99 and must not contain "- -". The wishlist test stops after confirming on the server that the customer's product list holds SP0000002C003M. Both flows continue past those checks in the app, so I'm extending the existing tests rather than writing new ones.

For the coupon, I enter "SAVE5" while another code is applied. I take the confirmation from ShadowDialog.getLatestDialog() as an AlertDialog and tap its BUTTON_POSITIVE. Then I assert that couponCodes() is empty, which pins down that "Yes" removes the applied code. I then apply "SAVE5" again and expect exactly that code, so the test pins the full sequence.

For the wishlist, I call startedScreens(home) once before tapping, probably to drain the screens the test has already opened. Then I tap the wishItem_layout inside row 0 of wishList_recyclerView. I expect ProductActivity to be the only screen started, which proves the row is wired to the product page and not to some other target.